The booking tests build centre 1's services intent through a static helper that fetches the application from RuntimeEnvironment on its own. It should instead use the same context the rest of the test relies on, and it need not be visible outside the test class.

Right now centreServices is a static method. It calls RuntimeEnvironment.getApplication() twice: once to read the "user_token" from SharedPreferencesMethod, and once for the Intent constructor. The rest of BookingTest probably works through a context field, likely inherited from AppTest. If so, this helper is the odd one out, and it could drift from whatever context the test setup prepares. I'm making it a private instance method so it can read that context field directly. A static method can't see the field, and no other class needs this helper.

Only the context source and the visibility change. The search JSON, the SelectServices target, the "data" extra and the service_centre_id and center_name extras all stay the same. I still need to confirm that context is a field reachable from BookingTest. I also need to check that nothing calls BookingTest.centreServices() statically, because making it private would break such a caller. The existing booking tests that use this intent should keep passing without changes.